The view pager's media loader still runs its background load through unclear single-letter helper calls and hands the result to a separate updater rather than the list update its sibling loader uses. It should read plainly and refresh the view pager the same way.

Right now the loader wraps a MediaFileAction (with mode 1) in `oh.c_2`, then chains `.i(xh.a_2.b)`, `.g(ch.a_2.a())` and `.c(jh.e(...))`. What these do is unclear from the names; by position they are probably create, subscribe-on, observe-on and subscribe. The result goes to a ConsumerAdapter(0, ViewPagerUpdater(activity2 = activity)). The sibling ViewPagerLoadAction is being moved to RxJava3 at the same time, so I'll mirror it here: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. Keeping the two loaders identical in shape beats leaving one on the old helpers.

I'm also routing the result through ViewPagerListUpdate(activity) instead of ViewPagerUpdater, as the sibling does. The ConsumerAdapter index stays 0, and the MediaFileAction mode stays 1. I still need to confirm that ViewPagerListUpdate is a Consumer that ConsumerAdapter accepts, and that MediaFileAction implements ObservableOnSubscribe. A test should check that loading happens off the main thread and that the update lands on the main thread.